When a sticker photo cannot be saved, for example because the photo folder cannot take files, the camera still goes on to the share screen with an empty path. The user is never told, and the shutter stays disabled. The user should instead see the save-error message, stay on the camera, and be able to shoot again. Separately, closing the camera before its face detector has finished setting up must not crash.

Right now `bitmapToFile` catches failures from `createNewFile` and from the write and returns an empty string, so `onError` never runs. `onNext` then calls `notifyGallery` on "" and starts `SharePhotoActivity`. The shutter click disables `ivShutter` until `onStart`, so nothing turns it back on. I want the failures to propagate so the existing `onError` shows `camera_sticker_save_error`. That handler already restarts the camera, and it also has to set `ivShutter.isEnabled = true` and call `super.onError`. Handling a "" result inside `onNext` would also work, but it keeps two failure paths and is easy to forget.

The test forces a real failure: it deletes DCIM and puts an empty file in its place. It then clicks the shutter and waits for the dialog. It asserts that no activity was started for result and that the shutter is enabled. Next it turns DCIM back into a directory and clicks again, which proves a retry really works: the share intent's `sticker_photo` file must be non-empty.

A second test covers teardown. It holds the io scheduler with a `TestScheduler`, so the detector setup is still pending. It closes via `iv_close`, destroys the activity, then runs the pending setup and settles. The run must not throw. The setup probably still touches resources released on destroy, so the activity's setup path needs a look. The RxJavaPlugins reset goes in `finally` so other tests are not affected.